The home screen's header banner counter shows the wrong total. With four header items it reads "/5", so the first page shows "1/5" and users see one more page than exists. The total should equal the number of header items, for example "1/4".

HomeFragment5 builds the counter text in two places. The first is right after parsing goldhead.json into mModel, where it sets "1" plus the total. The second is in onPageSelected, where it sets the position plus the total. Both places compute the total as mModel.getData().size() + 1, and the comment in onPageSelected spells out that off-by-one, so the bug is in the denominator. I'll drop the + 1 in both places and reword the comment to match. Both spots have to change together, or the initial text and the text after a swipe will disagree.

I'm leaving the numerator alone. onPageSelected still shows the raw position, and the title logic still uses position - 1 and swallows the exception at position 0. An empty data list still throws at get(0). A test should load the header and check that the counter reads "1/" plus the item count, then select a page and check the count again.